The verse loader resolves its watchword fetch through PlayerResultCallback, a type from the player package, just to forward the result to a UI dispatcher. A Bible screen should not depend on player internals. The success path should use the shared callback adapter that the other Bible and category loaders use, and its behaviour should stay the same.

Today LoadVersesContinuation asks WatchwordRepository.fetchForCrns for the verse ids. It hands a UiCallbackDispatcher of kind 22, holding the view model and verseMap, to onResolved, wrapped in player.PlayerResultCallback with kind 2. Failure goes through ErrorCallback 25 and a ViewModelActionHandler of kind 0. I leave that failure path alone. The only problem is the wrapper's home. Sibling code such as FetchBridaRiaCoroutine and DravoVexViewModel is moving to app.category.CallbackConsumer for the same job, so I use that class here too rather than keep a player dependency or write a new adapter.

The risk is the kind number. CallbackConsumer switches on an int, so kind 2 has to mean "forward the value to the wrapped callback" in that class just as it did in PlayerResultCallback. I still need to check that. A test should resolve the deferred with a filled verseMap and assert that dispatcher 22 receives it. A rejection should still reach the error handler.